Code throughout the project gets its Unit value from unclear aliases such as `c53.a`, `NoResult.INSTANCE` and `UnitResult.INSTANCE` instead of Kotlin's own `Unit`. This hides intent and ties callers to odd holders. Every place should use the standard Unit directly, including ProgressSuspendLambda, so the code reads plainly.

Today ProgressSuspendLambda's `invoke` binds `unit` to `c53.a` and then passes it into `invokeSuspend` after `create`. `invokeSuspend` starts with `result` set to `c53.a`, alongside `COROUTINE_SUSPENDED`. Judging by how other classes treat the same field (typed as `kotlin.Unit` in Java), `c53.a` is probably just the Unit singleton under an unclear name. Since Unit is an object, switching to plain `Unit` should keep identity and behavior the same, as long as `c53.a` really is that singleton. The branch on `caseIndex` does not change.

This is a project-wide sweep. The Java files need `kotlin.Unit.INSTANCE` or an import of `kotlin.Unit`. The Kotlin files just write `Unit`. The other aliases, `NoResult.INSTANCE` and `UnitResult.INSTANCE`, get the same treatment. Once nothing refers to `c53.a`, it should be checked whether `c53` or those holder classes have other users before anyone drops them. A test should confirm that invoking each case still resumes and returns `Unit`, and still returns `COROUTINE_SUSPENDED` when it suspends.